When the generated POM has several dependencies without a version, the publish-settings plugin makes a fresh resolvable copy of the matching configuration and resolves it again for each such dependency. With many versionless dependencies in the same scope, this repeats the same resolution over and over and slows POM generation. Each configuration should be resolved only once. The written versions must stay exactly the same.

Right now, for every dependency node that matches the XPath for a missing or empty version, the code picks a configuration from the scope. It then calls configuration.copyRecursive(), sets isCanBeResolved = true, and iterates incoming.artifacts to find the version Gradle actually selected. The copy is thrown away after each node. If ten versionless dependencies map to the same configuration, that is ten copies and ten full resolutions, all giving the same result. The cost grows with the number of dependencies instead of the number of distinct configurations, and resolution is probably the expensive part.

I'll keep a map from the source Configuration to its resolvable copy, scoped to this one pass over dependencyNodes, and use getOrPut so the copy is made the first time a configuration is needed. Later lookups reuse that copy. Its incoming.artifacts should then be resolved only once, and later iterations probably just read the resolved set. Keying on the original configuration object is enough, because the scope-to-configuration choice is deterministic within a single pass. The map should not outlive the function, so configurations from different projects or later mutations never get mixed in. The matching and continue logic on ModuleComponentArtifactIdentifier stays as it is. A test should publish a POM with several versionless dependencies in one scope and check that each gets the conflict-resolved version, the same as before. If possible it should also assert that resolution happens once per configuration.